The code reaches Koin dependencies through a `rootScope` property on the container. We are moving to a Koin API where that property is no longer how the root scope is reached, so these lookups need updating. Otherwise the build breaks. Injected services like Vocabulary and AccountService must resolve as before.

In this fragment, `localization`, `consentManager`, `settings` and `resourceProvider` are lazy properties. Each one calls `C_2.i(this).rootScope.get(Type::class, null, null)`. The `.rootScope` hop is the problem, because the container we now use does not expose that property in the same way. The fix here is to call `get(Type::class, null, null)` directly on whatever `C_2.i(this)` returns. That is probably the Koin instance, which resolves against its root scope itself. The name `C_2` is unclear, so I should confirm that its return type offers that three-argument `get`. The lazy delegation stays as it is, so resolution still waits until first access.

Other callers need a different form. Some code captures the scope eagerly at construction and resolves lazily later, for example code going through `GlobalContext.get()` or `AppGraph.get().scopeRegistry`. For those I switch to `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, which keeps the capture-now, resolve-later timing. Where the call is already inside a lazy block, a direct `get` is enough. `BaseActivity.appConfig` is initialised in the constructor, so that lookup has to keep working that early. A test should check that each injected type still resolves to the same root-scoped singleton.